There is no navigation destination for a job's detail view under finance that carries both an account and a job. Navigating to "finance/job-detail/{accountId}/{jobId}" finds nothing, so the deposit ledger for a given account and job cannot be opened. That route needs to resolve and show the right ledger.

Right now the graph builder in AppNavHost registers a route that takes only a "jobId" argument and renders JobScreenRoutes(navController, 11). Nothing handles a path that carries both an accountId and a jobId. JobNavComposable already reads both values from backStack.arguments and builds the callbacks for DepositLedgerScreen, but the host never wires it in. I'll register it through the same M5_2.a call, with one argument config each for "accountId" and "jobId" and the same 252 flag as the route above. The composable gets wrapped by d_2 with its own key. The jobId argument uses a_2(15), not NavRouteLambda. It's unclear what that name means, so I need to check it declares a string type, because the composable calls getString on it.

I'm passing only navController and not capturing accountId. That way one registration serves every account, with values coming from the back stack entry. For that to fit, JobNavComposable has to take a NavHostController and the composer-style four-argument invoke. Both placeholders are required path segments, so the `!!` reads should hold. A test should navigate to a concrete path and check that DepositLedgerScreen receives exactly that accountId and jobId.